The Swing dialog code passes bare integer literals for font styles and layout sizing, such as 0 for the font style and -1 for a size argument. This makes the layout and styling hard to read and easy to get wrong. The values should be expressed through the library's named constants, with the dialogs looking and behaving exactly as they do now.

In InfoDialog, messageLabel gets a font built with style 0. The GroupLayout vertical group adds buttonPanel with a minimum of GroupLayout.PREFERRED_SIZE, a preferred of -1 and a maximum of GroupLayout.PREFERRED_SIZE. The 0 is Font.PLAIN, and in the jdesktop GroupLayout a -1 size argument means "use the component's default". I use Font.PLAIN and GroupLayout.DEFAULT_SIZE so the calls read the same way as the neighbouring ones, which already use named constants like SwingConstants.CENTER and LayoutStyle.RELATED. Leaving the literals or adding comments would keep the layout call half-readable, so named constants are the better fix.

The meaning must not change, so I only swap a literal for a constant of the same value. CertSelectDialog, MessageDialog2, SignaturePanel and ResultIconTask get the same treatment for their style, close-operation, alignment and size literals, with imports added where needed. No behaviour changes, so the checks are that the code compiles and the dialog renders as before.